When an existing device is re-registered with a new public key, the peer list that gets synced to the VPN adapter can list that device twice. The device is saved with its new key before the sync, so it comes back from stored devices and is then added again explicitly. Each device should appear exactly once in the synced configuration.

Right now, when a known device arrives with a new key, `identifier.client().maybeNewLease` runs and `deviceDatabase.saveOrUpdate(existingDevice)` saves the device before the task runs. In the non-empty branch the builder takes peers from `allObjects()`. It keeps the authorized devices on the same network and drops any whose public key equals `oldPubkey`, then calls `bldr.addPeers(driver.deviceToLocalPeer(existingDevice))`. The stored copy now has the new key, so the old-key filter doesn't remove it. It passes the filter and then gets added a second time, which gives a duplicate peer entry in the sync.

I could stop adding it explicitly and rely on the stored copy. But that only works if the device is already authorized and the stored record matches the in-memory object. Adding the in-memory `existingDevice` on purpose is clearer. So I'll also exclude anything whose key equals `existingDevice.getPublicKey()` from the stream, and reword the comment to say the branch rebuilds from the *other* devices and adds this one. I'll keep the `oldPubkey` exclusion for any record that still has the old key. A test should re-key an authorized device on a network that has other peers, and check that the synced configuration holds each public key once and does not contain the old key.